GET requests made through HttpService are wrong in two ways. They go out as POST, because an empty body is still written to the output stream. The query parameters are also appended to the URL with no "?" or "&" before them, so callers have to end the URL with one themselves. GET calls should arrive as real GETs, and any given URL should produce a well-formed query string.

In urlConnect(url, bytes, method), the body is written unconditionally. The existing comment says setProperty turns output on, and with HttpURLConnection, opening the output stream on a GET turns the request into a POST. So the convenience overload urlConnect(url, params), which passes an empty byte array with "GET", sends a POST. I'll skip getOutputStream() when the method is "GET". I'm leaving setProperty alone because other methods still need output enabled. The comment claims that getting the stream is what flips the method. I still need to confirm that doOutput being on without ever opening the stream keeps the request a GET. A test against a local echo server that reports the received method will settle it.

setUrl joins the pairs into "&k=v" pieces and appends args.substring(1) directly to the URL. That leaves "urla=1&b=2" unless the caller's URL already ends in "?" or "&". I'll pick the separator from url.indexOf('?'): "?" when the URL has no query yet, "&" when it does. This handles both bare URLs and URLs that already carry a query. A caller who still adds a trailing "?" would now get "?&", so callers of setUrl probably need a look. Keys stay unencoded and values stay urlEncoded. Tests should check that the echo reports method GET with an empty body, and that the URI is "/path?a=1&b=2" for a bare path and joined with "&" when the path already has a query.